Several identifiers across the app are misspelled. Examples are setupAddBanner in the base fragment, Statisctics, getHigerResIcon, getConvertedPretyDateString, isPaginationAplyed and pastVisiblesItems. They make the code harder to read and search. They should be renamed to correct spellings, with behaviour left exactly as it is.

In BaseFrg, setupAddBanner builds an AdRequest, loads it into the given AdView and attaches a CustomAdListener with the banner tag. Its catch block logs failures under the method name "setupAddBanner". The name reads as "add" rather than "ad", which is misleading for a method that sets up an ad banner. I rename it to setupAdBanner and update the log string to match, so errors still point to the right method. A rename is better than adding an alias that keeps the old name alive, because the method is protected and only subclasses call it. DetailsTabFrg's setupAds is one such caller.

Every subclass that calls the old name has to change with it, and other fragments probably do too, so I still need to search the whole project. The same sweep fixes the Statistics type, the DataFormatConverter helpers and the pagination fields in SearchResultsActivity. A successful compile is the real check here. Behaviour does not change, so a test would only confirm that banners still load with the same tag.